A few local variables in the Audio186874 activity have names that say nothing about what they hold. In the metadata-loaded runnable the line separator is called `f`. In the stop button handler the intent is `intent3`. In the track-info path the callback is `callback2`. In the broadcast receiver's error branch the message is `stringExtra`. A reader has to trace each one back to its assignment to understand long string concatenations and small branches. The wanted outcome is clear, descriptive names for these locals, with no change at all to what the activity shows, sends or starts.

The activity has several locals whose names come from position or type rather than meaning. The worst one is in the runnable that runs after metadata loads. There `f` holds `System.getProperty("line.separator")`. It is then used twice in the `infoTitle` concatenation and four times in the long `infoShoutcast` expression, which joins the status, current/unique listeners, peak, max and bitrate strings. With a one-letter name, that expression reads like noise. I will call it `lineSeparator`, which says exactly what it is at every use.

The other three follow the same pattern. They look like leftover counters or type names. In the `R.id.stop` case, `intent3` is the only intent in that branch. It is built from `player.getStopAction()` and `player.getClass()` and passed to `startService`, so plain `intent` is enough. In the track-details path, `callback2` is the `Audio186874TrackDetailsCallback` passed to either `AssetInfoTask` or `FileInfoTask`, so `callback` fits. In the broadcast receiver's ERROR branch, `stringExtra` is the value of the `ERROR_MESSAGE` extra. It is null-checked and passed to `setTrackTitle`, so `message` says what it means.

I considered going further: pulling the `infoShoutcast` concatenation into a helper, or moving the line-separator lookup into a field. The code suggests both are possible, but either one changes structure and widens the review. The goal is readability with zero behaviour change, so I am keeping this to renames. I leave the comments next to each block as they are, because they still describe the logic correctly.

The real risk in renaming is a name collision within a scope. `intent` is the new name in the stop case, and the receiver also uses a parameter called `intent`, but those are different methods. Inside `onClick`, though, other cases in the same switch may declare their own `intent` locals. I need to check that none is in scope where the new `intent` is declared, or that each sits in its own braced block. The stop case has its own braces, which is promising, but I still have to confirm. The same goes for `callback`: there must be no other `callback` visible in that enclosing block. `message` in the receiver branch and `lineSeparator` in the runnable also need a quick check against fields or locals they could shadow. In particular, `message` must not clash with anything the receiver's `onReceive` already declares. If there is a clash, the compiler will catch it. Shadowing a field would compile silently, though, so that case deserves a deliberate look.

Nothing else should need to change. All of these are method-local, and nothing outside the file can refer to them. The string resources, broadcast action names and extra keys stay exactly as they are. The `StreamMetadata.empty()` identity comparison and the `status != 0` check are not touched.

A test should pin down that behaviour is identical. Given metadata with a non-empty song title, `infoTitle` should equal the item title, two line separators, then the song title. With an empty title, it should be just the item title. `infoShoutcast` should be five segments joined by the platform separator, in the same order. Pressing stop with a player present should start the service with the player's stop action. An ERROR broadcast with a message should set the track title to that message, and one without a message should leave the title unchanged.